Scanning a portal QR code can pick the wrong ID, or fail outright, when the letters "id" appear somewhere other than a standalone path segment. A code ending in "/teachin/id" with no ID after it should be rejected like other unrecognised codes. The cached toast should also stop holding onto the scanning activity.

Right now analysisQRCode finds the ID by calling path.indexOf(TAG_ID) and skipping past the tag and one separator. That matches the first "id" substring anywhere in the path, not just the "/id/" segment. For "/teachin/id", with nothing after the tag, the computed start lands past the useful part of the path. I plan to search for TAG_SEP + TAG_ID + TAG_SEP and offset by all three lengths. Then only a real "/id/" segment counts, and a trailing "/id" with no value does not match. What happens when the search returns -1 depends on the code after end is computed. I still need to check that path, so that this case ends up with the null outcome and does not throw.

The static mToast is created from the activity, so it keeps the first activity alive. Building it from act.getApplicationContext() fixes that. The test should add "/teachin/id" expecting null, alongside the existing valid and invalid cases.